When a source file is opened with a named encoding and the name is not supported, the reader constructor throws, but the file or archive-entry stream already opened for it is never closed. The open handle leaks on every such attempt. Opening a reader should close whatever it opened whenever setting up the reader fails. The platform-default path when no encoding is set should behave as before.

Right now the method that opens a reader for a node has two branches, one for an archive entry wrapped in EntryStream and one for a plain FileInputStream. Each branch checks this.encoding and builds an InputStreamReader either with that name or with the default charset, with the stream created inline as the constructor argument. If the encoding name is not supported, InputStreamReader throws an IOException. Nobody holds the stream, so it is never closed. The surrounding catch of IOException swallows the error, so the leak is silent. I want one private helper that takes the already-open InputStream and builds the reader. If the encoded constructor throws, the helper closes the stream and rethrows. Both branches then call it, which also removes the duplicated encoding check.

A null or empty encoding still takes the default-charset constructor, which should not throw, so it needs no guard. The outer catch stays as it is, so callers probably still see the same failure result. The same pattern appears in other readers, so FileResource and ZipEntryFile need the same close-on-failure treatment. A test should open a node with a bogus encoding, for both a plain file and an archive entry, and check that the underlying stream ends up closed. It should also check that a valid encoding and an empty encoding still return working readers.